The registration and password-recovery fragments use names that no longer match what the code does. In the third registration step, the field for the profile request is called "registerRequest". The method that submits the nickname and avatar is called "registerUser". The avatar uploader and picker classes are called "ModifyHandler" and "PickHandler", although one uploads and the other is a choice dialog. In the second-step fragments, the countdown variables have vague names, and the verification-code purpose is passed as a raw string. We want names that say what each thing does, so the flow is easier to follow and change. Behaviour must stay the same.

Right now RegisterStep3Fragment keeps its profile call in a field named registerRequest and its uploader in avatarModifier. It sends the profile through registerUser. When no avatar path is chosen, registerUser runs at once. Otherwise a RegisterAvatarModifyHandler starts an upload, and its onSuccess calls back into registerUser. The picker is a RegisterAvatarPickHandler, which extends AvatarChoiceDialog. None of these names is wrong in what it triggers, but they mislead. Registration itself happened in an earlier step. This call only updates the nickname and avatar through UserRequests.updateAvatar. The "handler" classes are an AvatarUploader and an AvatarChoiceDialog. Even the local ActionBar variable is named title.

I am renaming rather than restructuring. The control flow is already correct: submit directly, or upload and then submit, and onDestroyView cancels both. So the only job is to make the names match that flow. I will rename the field to profileRequest, the uploader field to avatarUploader, and the method to submitProfile. The two helper classes become RegisterAvatarUploader and RegisterAvatarChoiceDialog, after the base classes they extend. I will also fix the comments that mention the old names, including the note that avatarUploader is passed as null when no avatar was chosen. RegisterAvatarModifyCallback keeps its name for now, since it still receives the updateAvatar result.

The renames reach other files. RegisterAvatarUploader has to call owner.submitProfile, so that method must stay package-visible. In RegisterStep2Fragment and ForgetPwdStep2Fragment, the code-request fields become codeRequest. The countdown locals last, cur, dis and lastTime become lastCodeTime, now, elapsed and secondsLeft. The rounding stays exactly 60 - (elapsed + 500) / 1000, with the same below-60-seconds check. The purpose strings "register" and "getpassword" become VerifyCodeApi.REGISTER and GET_PASSWORD. Those constants must hold the same string values, or the server will see a different purpose. That needs checking in VerifyCodeApi. Any other callers of the renamed classes or of registerUser still need a search.

There are no runtime changes. A test should pin down the two branches. With a null avatarPath, submitProfile is called once, immediately, with a null uploader. With a path set, the uploader's onSuccess leads to exactly one submitProfile call. onDestroyView should cancel both the uploader and profileRequest. For the step-2 fragments, a test should check that the purpose values sent are unchanged and that the countdown arithmetic gives the same seconds left.